The sticker adapters for the photo editor no longer line up with the edit activity or the sticker view. They still use the activity's old names for the shared "current sticker" slot and the container stickers go into, and they still implement the old name of the listener's edit/double-tap callback. The adapters should follow the current names so the project builds. Adding, selecting and removing stickers should keep working as before, with only one sticker in edit mode at a time.

When an item is clicked, this adapter builds a StickerView and adds it with MATCH_PARENT layout params to EditphotoActivity.stickerLayout. It then calls selectSticker. That method clears edit mode on EditphotoActivity.currentSticker if one exists, stores the new view there and turns on its edit mode. The listener's onRemove takes the view out of stickerLayout. onSelect swaps the current sticker the same way but without the null check, and onDoubleTap is an empty override. The activity's static fields are now probably stickerView and touchFrame, and StickerView.OperationListener probably declares onEdit instead of onDoubleTap. So every reference here points at names that need to match. I'll rename the references in place and keep the logic as it is. I won't add alias fields to the activity: two names for one shared slot could drift apart and leave two stickers in edit mode.

The same edit is needed in every sticker adapter that copies this click handler, at least EyebrowAdapter2, HatmanAdapter, HeartsAdapter and GlassesAdapter, and probably others. Each one must move in lockstep. One readability trap: inside onSelect and selectSticker, the parameter is also named stickerView. Every access to the shared slot must therefore stay qualified with EditphotoActivity, or it would silently hit the local. A test should check that adding two stickers leaves only the newer one in edit mode. Tapping the older one should move edit mode back to it. Removing a sticker should take it out of the touch frame.